Edits to stamp objects (resizing, and painting their drop shadow) still go through older main-window and shadow calls, while the rest of the editor now uses one common way to flag the project as unsaved. Stamp edits should mark the project modified the same way, and stamp images should draw their shadow correctly.

In StampObject, the drop shadow is painted by rotating the offset, swapping it into this.shadow, calling paint(image, g, x, y), then restoring opacity and offset. The bounds setter refreshes handles, resizes the shadow and calls AppLauncher.mainWindow.markModified(). Across the editor, VideoObject, ShapeObject and the dialog slider and spinner listeners are moving from markModified() to setModified(true), and from getPageView() to getPrimaryView(). StampObject should follow so that every object reports changes through the same path. Any stamp code that still uses getPageView probably needs a look too.

For the shadow, I switch to paintImageShadow, which I expect is the routine meant for bitmap content. The surrounding save and restore of offset and opacity stays as it is. I keep the rotation handling unchanged. A test should check that resizing a stamp leaves the window flagged modified, and that the shadow's offset and opacity are back to their saved values after painting.